The deli job tests each spell out the same long walk from app start to the deli search screen. The shopper searches the store by zip on the app's store search, returns home, taps the deli tile, picks the store again inside the deli and takes its first pickup time. The product-detail test and the update-order test both repeat this word for word. Any change to that flow has to be edited in several places, and the tests read as setup rather than as the behaviour they check. The tests should share this walk once.

In DeliProductDetailJobTest, after the recently-viewed preference is seeded, the test navigates the main activity to storeSearchFragment. It types the store's zip into addressEditText and clicks the first searchResultList row, then waits for navigation_home. Next it waits for the includeDeli tile to be visible, clicks it, and builds the DeliActivity from the started intent with Robolectric. It gets the deli NavController from deliNavHostFragment. Inside the deli it searches the zip again in searchEditText, clicks the first rvDeliStoresList row and the first rvDeliTimeSlots row, and asserts it has landed on deli_search_fragment. DeliUpdateOrderJobTest repeats the same steps verbatim. Each copy carries its own imports and its own idleUntil assertions, so the copies can drift apart.

I'll move the walk into a top-level function in the deli test package. It takes the MainActivity and the Store and returns the DeliActivity paired with its NavController. Each test destructures that pair into deli and deliNav. Both tests use both values afterwards: deli for findViewById, and deliNav in the update-order test, probably for later destination checks. I'm choosing a plain function over a base test class or a JUnit rule because the tests differ in how they set up the server and the activity. A function only needs the launched activity and the chosen store. It should keep every assertTrue from the original walk so a failure still points at the step that broke.

After this, the removed code's imports may be unused in each test file: View, EditorInfo, NavHostFragment, Robolectric and shadowOf. I still need to check them, because later parts of the tests may use some of them. The update-order test's comment should now mention only the products and the order. No new test is needed: both existing tests still pass through the helper and assert the same screens.